When the completed-bookings list gets an "ok" answer that holds no bookings, the list keeps showing the bookings from the previous answer. It should show "No Booking Found", as it does for an error answer, so drivers never see stale trips.

Today getCompletedBookings enters its success branch whenever statusCode equals "ok", ignoring case. It reverses the list and builds a new CompleteBookingListAdapter only if completedBookings is non-empty. An empty list therefore skips the adapter, and the old adapter stays attached to mCompleteBookingList with the previous rows. Nothing in that branch shows the empty state. I could add an else to the inner isEmpty check that clears the list and shows the no-booking view. That would copy whatever the error path already does, though. The simpler route is to send an empty answer down the same path as an error answer by requiring a non-empty getResponse() in the outer condition, with a short comment saying so.

The inner isEmpty check becomes redundant after this, but it does no harm, so I'm leaving it. A null response list would throw on isEmpty, and whether the surrounding try handles that well probably needs a look. The test should first post an "ok" answer with bookings. It should then post the same answer with an empty response array and check that no_booking is shown and that no booking codes remain listed.